The view binding class for the category fragment does not build cleanly against the ButterKnife library we ship. Its imports and calls use helper names like `am_2`, `do__2`, `do__7`, `do__8`, `if__5` and `do__9`, whose meaning is unclear and which do not match ButterKnife's public helper classes. The other binding classes are being brought into line at the same time. I want this binder to use the library's real lookup, cast and debounced-click helpers, so the project compiles. Field binding and the four click handlers must keep working exactly as they do now.

Right now the binder's constructor stores the target and looks up six views. `mVpCategoryList` and `mImgLoading` come from a one-step find-and-cast call. Four clickable views go through two steps: `mImgNetDisconnect`, `mImgGetFailed`, `mbtnPageNext` and `mbtnPagePre` are each found as a plain `View`, cast for the field, and stored in the `viewNetDisconnect`, `viewGetFailed`, `viewPageNext` and `viewPagePrevious` fields. Each of those four then gets an anonymous listener that calls `netRefresh`, `refresh`, `pageNextClick` or `pagePreviousClick`. The two page handlers receive the clicked view, passed through a parameter-cast helper. The structure is sound. The trouble is that every helper is reached through names like `am_2.do__7`, `am_2.if__5` and `do__2.do__5`, whose meaning is unclear and which do not line up with the library we compile against.

The fix is to map each call onto ButterKnife's internal API by what it does. The required-view-as-type lookups become `Utils.findRequiredViewAsType`. The bare lookups become `Utils.findRequiredView`. The casts of an already-found view become `Utils.castView`. The listener base class becomes `DebouncingOnClickListener`, and its abstract callback is `doClick(View)`. The argument lists of the lookup and cast calls stay the same: source, id, description string and, where one is present, the target class. For those calls only the receiver and method name change. Both imports move to `butterknife.internal`.

The parameter cast needs care. The library's `Utils.castParam` takes a class token as its last argument and probably returns the generic type. So I pass `ImageButton.class` for both page buttons, and no explicit cast is needed before calling `pageNextClick` and `pagePreviousClick`. The comment says the handler gets an `ImageButton` so it can change its own visibility, and this matches it. The sibling `StoryFragment_ViewBinding` is adding the class argument (`ImageView.class`) as well but keeps a leading `(ImageView)` cast. I considered copying that style. I drop the redundant cast here because the typed return already gives the right type, and leaving it would only add noise.

I keep the listener bodies exactly as they are. `netRefresh` and `refresh` take no argument, and the page handlers receive the clicked view. I also keep the order of the lookups, so any error about a missing id appears at the same point as before. The debouncing base class drops a click that arrives before an earlier one has been handled, so rapid taps on the page buttons still fire only once. That is the intended behaviour, not something to work around. The description strings stay word for word, because the library builds its missing-view and wrong-type error messages from them.

Other files have to move with this one. `StoryFragment_ViewBinding` and `StoryDetailsActivity_ViewBinding` get the same renames. `CategoryFragment` itself needs its `ViewPager` page-change listener and its reactive loading chain expressed with the real method names, or the pair still won't compile. I still need to check whether the unbind method in this class references any of the old names. It probably does not, but I will confirm it.

For testing, I would inflate the fragment's layout and check that all six fields are non-null and have the expected types. A layout missing one of the ids should fail with a message that names the field. Clicking `img_net_disconnect` and `img_get_failed` should call `netRefresh` and `refresh`. Clicking either page button should call its handler with that same `ImageButton` instance. A second click inside the debounce window should not trigger a second call. A clean compile of the project is the first check.